The dynamic-feed fragment drives its pull-to-refresh layout through single-letter calls (b, d, a). Nobody can tell which triggers a refresh and which ends one, so refresh and load-more behaviour is hard to review or change safely. It should use the layout's descriptively named refresh API.

Today refreshList calls smartRefreshLayout.b() when the fragment is added. The onEnd callback calls d() when both bottomId and topId are 0, and a() when bottomId is greater than 0. Going by those call sites, b starts a refresh, d ends a pull-to-refresh and a ends a load-more. I'll switch them to autoRefresh, finishRefresh and finishLoadMore so the intent can be read at a glance. The conditions stay as they are. This is only a rename and should not change behaviour.

Related code is being renamed the same way. ScrollableHelper's ViewProvider now exposes getScrollableView instead of getView. This fragment implements a Scrollab… interface, probably that provider, so its override likely needs the new name too, and that needs a look. A test should check that refreshList triggers a refresh only when added. It should also check that a first-page load ends the refresh, and a load with bottomId above 0 ends the load-more.